The ad adapters refer to the MideVex protobuf messages through flat, dollar-separated class names such as MideVexProto$RewardParams. Some files also reach into fields and getters through single-letter names, like q(), .e and .c.b. This is hard to read and easy to get wrong. The ad code should use the proto classes as nested types of MideVexProto and call fields and accessors by their meaningful names.

In the MTG reward video class, each proto type is imported on its own under a dollar-separated name: MideVexProto$AdsPage, MideVexProto$AdsPlacement and MideVexProto$RewardParams. The rewardParams field and the constructor's page and placement parameters use those same names. This file already calls placement.getRewardParams(), so here only the type references need to change. I will import the outer MideVexProto once and qualify the types as MideVexProto.RewardParams, MideVexProto.AdsPage and MideVexProto.AdsPlacement. The alternative would be to import each nested class by itself. That would make the list of imports longer, and the other adapters are moving to the single outer import, so I will match them.

This only works if the proto classes really are nested inside MideVexProto and carry the readable accessors. The sibling adapters probably depend on the same thing, since the TT and Klevin reward adapters and the TT provider need getRewardParams(), notifyClick, klevinParams, base.placementId and getExtInterstitialExpressParams(). Other files that still use the dollar-separated names have to change at the same time, or the build breaks. No behaviour should change. A compile of the whole ads module, plus a quick load of a reward video that confirms rewardParams is still filled from the placement, would settle it.